When I pick labels on the label page from my profile editor and save them, the editor does not remember them. Reopening the label page shows my old labels, and the save can even be handled as if a camera photo had come back. The profile editor should keep the labels I just saved.

Right now the label page is started with request code 1, and that code is already the camera's in onActivityResult. So whatever the label page returns gets handled as a camera result. On top of that, the switch has no branch that reads labels back into user.user_tag. The label fragment probably never sets a result at all after a successful save either, so the editor still holds the old tags when it next passes them in the "labels" extra. The fix is to give the label page its own code, 3, which is unused next to 0, 1, 2 and 6. The switch then gets a case that reads the "labels" extra into user.user_tag. I also update the javadoc and the comment at the call site. On save success, LabelFragment has to set RESULT_OK with the labels as a string. A cancel still does nothing, as the javadoc says.

The test should go through the whole flow. It opens the label page, waits for the two label choices and picks "艺术". Then it saves and waits for RESULT_OK, and returns the result to the editor. When the label page opens again, its arguments should carry the merged string "工科,旅行,艺术".